Two conditions in EquipmentScreen are written as negated inequalities. Examples are the check on actionState and the check for item types 2 and 3 in subState 4. They are hard to read and easy to get wrong on review. Rewrite them as direct positive checks, with behaviour exactly unchanged.

The actionState branch is written as `!(this.actionState != 2)`, which is just `actionState == 2`. The subState 4 branch is written as `!(type != 2 && type != 3)` on the item at `cursor + scrollOffset`. By De Morgan that is `type == 2 || type == 3`, which matches the comment saying types 2 and 3 only show the refusal frame. I'm rewriting both in the direct form so the condition says what the comment says. The StrengthenScreen cleanup that folds `success` into its declaration is the same kind of tidy-up.

The item rewrite keeps the same operands and the same left-to-right order. The first lookup still runs first, and the second only runs when the first comparison fails, so evaluation order is unchanged. No other branch or frameTick handling changes. A test should confirm that items of type 2 and 3 still get the refusal path and other types don't. It should also confirm that the actionState 2 preview-delta path triggers exactly as before.